The school search screen's result callback carries a SchoolBean under names that mislead readers. The activity calls it childListBean, which suggests a child list, and the presenter uses the misspelled gSChooolBean. The contract, presenter and activity should all use one clear name that matches the SchoolBean type, with no change in behaviour.

Today gSelectSchoolSuccess takes a SchoolBean that the contract and the activity call childListBean. The presenter's onNext receives it as gSChooolBean. It then passes it on, but only when assertionObjIsNotNull holds and the search is still the latest one. In the activity the list is updated only when the code is 100000 and both the data and the schools are non-null. Other codes go to StatusCodeUtil.alertStatusCode. None of that logic is at fault. The trouble is only that someone reading the success path sees "child list" and has to check the type to learn it is school data. The presenter's spelling is also unclear.

I am renaming the parameter to one name in the View interface, in the presenter's onNext and call, and in the activity's override, including its uses in the code check, the data and schools checks, and the alert call. In Java, parameter names do not affect overriding, so the interface and the implementation could drift apart again. I am changing all three together so they stay aligned. Since behaviour must not change, the check is that everything compiles. Existing behaviour should also hold: page 1 replaces the rows, later pages append, and stale searches are ignored.